The after-toss screen reads the match from MatchResponse by names the response class does not offer: innings id, over number, ball number, match status, and the super-over batting and bowling team ids. It needs these so it can resume scoring correctly, including during a super over.

The inner match class of MatchResponse already holds currentInning, overNumber and nextBallId, but under other names than the ones the after-toss screen calls. It has no fields at all for match status or the super-over teams. Rather than rename the existing getters, which other callers probably rely on, I add thin accessors. getInningsId returns currentInning, getOverNumber returns overNumber, and getBallNumber returns nextBallId. I also add three boxed Integer fields serialized from "match_status", "super_over_batting_team_id" and "super_over_bowling_team_id". Other response classes are getting the same kind of alias treatment.

Because the new fields are boxed, they stay null when the server leaves a key out, and that will be common outside super overs. The screen must null-check them and not unbox them blindly. A test should parse JSON with and without those keys. It should confirm the values map through, that absent keys come back null, and that the aliases return the same values as the existing fields.